In AdsSpiVideoImpl, the callback passed to each ad network is named spIAdsCallback. The name is cryptic and hard to read. It should clearly say that this is the callback handed to the selected network's implementation. The sibling view implementation should use the same name. Behaviour must not change.

AdsSpiVideoImpl keeps an anonymous IAdsCallback in a field called spIAdsCallback. When a network is picked, adsSpi is non-null and its metadata value under selectedKey equals selectedKey, so the code passes that field to adsSpi.showAds. Otherwise it calls switchShow to pick again. The field name mixes the case of "spi" with the interface name. It does not tell a reader that this is the callback the per-network implementation reports back through. I want to rename it to networkCallback, which describes its role.

This is only a rename. The field's body and the selection logic stay as they are. I have to update every reference in this class, which I expect is just the showAds call. AdsSpiViewImpl has the same field under the same name, used for showPush, checkRewards and showAds, so I'm renaming it there too to keep the two classes matching. No new test is needed. The existing tests should still pass after the rename, and the project should still compile with no leftover references to the old name.